The analytics calls across the app are written against several different spellings of the same builder. Some go through Companion.newEvent, some through createEvent or buildEvent, with addParam or param, and log or send. The coupon list tap in the shared coupon view holder should use the single unified Analytics2 event API that every other call site is moving to, so that all analytics calls read the same.

Right now the tap handler in CouponViewHolder builds its "coupon_list_tap" event through Analytics2.Companion.newEvent, adds pt, p_sec, sec, slk and cpos with addParam, and finishes with log(). The other screens being updated, such as the coupon details clip tap, the JFF slot view and the sports page, are moving to the static Analytics2.event(...) with param(...) and send(). So this call has to move too. Otherwise it keeps depending on entry points the rest of the code no longer uses and will probably stop compiling once those go. I'm keeping the event name, the parameter keys, their values and their order exactly as they are. Only the builder calls change.

One edge case stays as it is: cpos still comes from getAdapterPosition() at tap time. Per the existing comment, that can be NO_POSITION (-1) for an unbound holder. A test should check that the event name, the five parameters and cpos, including the -1 case, match what was logged before.